After a bottom-sheet fragment's view is destroyed and created again (for example, on returning from the back stack), sheet expand and collapse calls act on the old, detached view. The sheet on screen does not respond. Each re-created view should control its own sheet, across every fragment that uses this pattern.

In BicycleTripSheetFragment, bottomSheet is a lazy property built from binding.bottomSheet. The lazy delegate keeps whatever value it first computed for the whole life of the fragment instance. A fragment usually outlives its view: when the view is destroyed and inflated again, binding probably points to the new layout, but the lazy value still holds the BottomSheetBehavior of the first view. It also keeps that old view alive. The comment only talks about delaying the read until after inflation and ignores re-creation.

I could clear a backing field in onDestroyView. That adds lifecycle bookkeeping to every fragment, and BottomSheetBehavior.from is only a layout-params lookup. So a plain getter that reads binding each time is simpler and cannot go stale. The early-access rule stays: reading it before the view exists still fails, because binding does. I am changing the same declaration in the sibling sheet fragments too. A test should destroy and re-create the view, then check that a state change reaches the new sheet.